The member screens, including the supplier details screen, set up the status bar and load images through a helper class whose name, `p`, and method, `a`, say nothing about what they do. That makes the screens hard to read and maintain. These calls should go through a clearly named, shared screen helper, and behaviour should stay the same.

In SupplierMsgActivity, onCreate calls p.a(activity) to set up the status bar. After the enterprise bean arrives, the code calls p.a(this, url, imageView) to put the business licence into supplierMsgBusinessLicense. Both calls go to a class named p in package a.b.e.e.a. Nothing at the call site tells a reader which overload sets up the status bar and which loads an image. The sibling screens use the same pattern: PicturePreviewActivity, PersonMemberActivity and ShedsAndClubsActivity. So I'm moving all of them together to one helper class in support.util, with descriptive static methods: initStatusBar and loadImage. The image loader uses Glide directly.

In this file the change is only a rename at two call sites and the import. The arguments and call order stay the same. Status bar setup still runs before loadEnterprise, and the licence URL is still passed through, even when it is null or empty. The thing to check is that loadImage handles a null or empty URL the way the old helper did. A test should cover that: the licence view gets the image for a valid URL, and a screen whose bean has no licence does not crash.